The mixin interface that carries the potato-dimension query is named `PotatoLevel`. It is implemented not only by levels but also by chunks, render regions and pathfinding regions, and the name says only "level". Rename it to something general about block getters, and update every implementer and cast. Behaviour must stay exactly the same.

Right now `LevelChunkMixin` implements `PotatoLevel` alongside `LivingBlockListener`. Its `isPotato` casts the shadowed `level` to `PotatoLevel` and passes the call through. Other classes use the interface the same way. `ChunkAccessMixin`, `RenderSectionRegionMixin` and `PathNavigationRegionMixin` implement it, and gameplay code such as the fall-damage, HUD portal and quest checks casts levels to it. The interface has outgrown its name, because chunks and regions are not levels. Renaming it to `ModBlockGetter` fits how it is actually used, and it leaves room for more block-getter hooks later.

This is a pure rename. In this file I swap the import, the implements clause and the cast inside `isPotato`, and I do the same in every other file that references the interface. The stale comment in `ChunkAccessMixin` that still says `PotatoLevel` needs a look too. I won't add any adapter or keep the old name as an alias. The key risk is a leftover reference that compiles on its own but crashes on a cast at runtime. A test should confirm that `isPotato` still passes through chunks and regions to the level, with no `ClassCastException` during mixin application or world load.